The live gift panel's package fragment still talks to the old package dispatcher, while the rest of the live module now goes through the live-specific dispatcher. Its public entry points are also named for their effect, selectPackage and sendPackage, and not for the event they respond to, unlike the rest of the package flow. This split means package count updates may not reach the panel, and callers see inconsistent names. The fragment should register with, and unregister from, the same live package dispatcher everything else uses. Its selection and use handlers should be named after those events.

Right now LiveSendPackageFragment builds a PackageDispatcherListener that implements PackageDispatcher.Listener. It registers it with PackageDispatcher.getInstance() in onCreate and removes it in onDestroy. The listener adjusts pkg.mGiftNum by a gift count and reacts when the number drops to zero or below. The fragment also exposes selectPackage, which stores selectedPackage and updates the UI when attached. It exposes sendPackage, which forwards to listener.onPackageSend only when the listener, the activity and the package are all non-null.

The dispatcher side of the live module is probably now LivePackageDispatcher. If the fragment stays on the old singleton, it listens on a channel that nothing posts to, and gift counts in the panel go stale. The smallest fix is to retype the listener class and field to LivePackageDispatcher.Listener and to point both addListener and removeListener at LivePackageDispatcher.getInstance(). I keep the inner class and its update logic as they are. Registration and removal must hit the same instance, or the fragment leaks a listener after onDestroy. Alongside that, I rename selectPackage to onPackageSelected and sendPackage to onPackageUse. This matches the onPackageSelected naming already in the nested interface and the event-style names used elsewhere. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive.

Every caller of selectPackage and sendPackage, probably adapters or the parent gift panel, still needs a look and an update. The same goes for any other user of the old dispatcher type. A test should check several things. After onCreate, the listener is registered with LivePackageDispatcher. After onDestroy, it is gone. onPackageSelected stores the package. onPackageUse calls onPackageSend only when the listener, the activity and the package are all present.